The extract-sound screen no longer builds against the current helper and view classes. It still calls old names for several things: building the MediaStore values for an album save, inserting the finished file into the MediaStore, feeding the timeline to the thumbnail strip, and animating the play-state icon when playback starts. The screen should compile and behave as before: save to the album when asked, show thumbnails for the clip, and hide the play icon on start. That keeps the demo app and its screen tests buildable.

Today ExtractSoundActivity calls MediaStoreHelper.createContentValues and MediaStoreHelper.insertToMediaStore, thumbView.loadThumbnails and ViewAnimHelper.startPlayStateAnim. The helpers and the VideoThumbNailAlterView it uses now expose these operations under other names. VideoTranscodActivity is being brought in line the same way, with setLoadEnabled in place of setThumbsEnabled, so the cause is name drift, not a logic fault in this screen. The fix is to call buildMediaValues, insertMediaStore, setVirtualVideo and hideWithFade with the same arguments as before. The argument lists already match, so the values, the relative path and the IS_PENDING handling stay as they are.

I could put back thin wrappers under the old names in the helpers. That would keep two names alive for one operation, though, and the transcode screen is already moving to the new ones. Updating the callers is cleaner. I still need to confirm that hideWithFade really does what start() wants for playerStateIcon, which is to fade the icon out once playback begins. If it only hides the icon without a fade, the look changes slightly. Any other callers of the old names elsewhere in the project probably need the same update.

A Robolectric test should build the activity from an intent carrying a MediaObject for a short clip with sound. It should run setup so the thumbnail path executes, then tap btnRight to export. It should pin down what happens when that export is refused: the export_failed toast appears, the output folder stays empty, and the activity does not finish.